Seeking to a position in a different playlist item, or while the current item's duration is still unknown, is broken: the target gets clamped against the current item's duration, often landing at 0. Seeks should keep the requested position in those cases, raising only negative values to 0.

Right now `seekTo(mediaItemIndex, positionMs)` always clamps `positionMs` to [0, getDuration()]. getDuration() describes the current item only, and it returns 0 while the duration is unknown. That means a seek into another item is bounded by the wrong item's length. A seek made before the duration is known always lands on 0, which is what the existing comment describes. The clamp is only meaningful when the target item is the current one and its duration is actually known.

So I'll apply the full clamp only when `mediaItemIndex` equals `mExoPlayer.getCurrentMediaItemIndex()` and `mExoPlayer.getDuration()` is not `C.TIME_UNSET`. In every other case I'll just take `Math.max(0, positionMs)`. I'm checking the raw ExoPlayer duration against TIME_UNSET instead of testing the wrapper's getDuration() for 0, because a real zero-length item would look the same as an unknown one. The comment needs updating to match.

Tests should pin down three things. A 60000 ms current item still turns 75000 into 60000 and -10 into 0. A seek to another index with 75000 passes through unchanged. An unknown duration no longer forces 0.